Some fields of RefundReasonActivity (the order detail, the picture path list and the loading dialog) are private. Code outside the class itself, probably its callbacks or helpers in the same package, needs to read them. They should be reachable from there without making them public. Screen behaviour must not change.

Right now orderDetail, picturePaths and loadingDialog are private members of RefundReasonActivity. orderDetail comes from the "order_detail_bean" intent extra, and initViews reads it without a null check. Code that touches these fields from outside the class's own body has two outcomes. An inner or anonymous class gets compiler-made accessor methods. A separate class in the package can't reach them at all. That is probably the need here, and the same pattern appears in RevertDoneActivity, PersonInfoActivity, SelectShareProductActivity and others.

I could add getters, but that is boilerplate for fields used only inside the package. Making them public would open them far wider than needed. Package-private is the narrowest change that works, so I'm dropping the modifier only on these three and leaving the other fields private.

Runtime behaviour stays the same, including the missing null check on orderDetail. The real check is that the build and lint pass and the refund flow works as before. I should still confirm which classes actually read these fields.